In the contact settings profile screen, the help dialog's close button is held in a local variable named `mButton`. The "m" prefix is the convention for member fields, so the name is misleading, and it says nothing about what the button does. The variable should get a clear local name that makes the help-dialog code easier to read.

When the help menu item (`R.id.action_help`) is selected, the code inflates `R.layout.help_layout` and looks up the `R.id.cross_button` ImageButton. It loads `Account_Settings.html` into the WebView and builds an AlertDialog. The button's click listener then cancels that dialog. The button is stored in a local called `mButton`. That is the usual member-field prefix, which suggests a field that doesn't exist, and it hides the fact that this is the dialog's close cross. Renaming it to `crossButton` matches the view id it comes from and states its role.

The rename is purely local. It covers the declaration and the single `setOnClickListener` call, and the listener body keeps calling `alertDialog.cancel()`, so behaviour is unchanged. I should still check that no other `mButton` in the class is meant to refer to this button; none is expected. No test is needed beyond confirming that the help dialog still closes when the cross is tapped.